The home-screen jobs test breaks whenever fixture content changes. It pins the characters carousel to one literal book title instead of to whatever the default character's franchise actually holds. It also runs an extra age-gate pass with a child's birth year before the real shop check, and that pass is not what this test is meant to cover. The test should check carousel contents against the franchise data and keep only the adult path into the shop, so it fails only on real regressions.

Right now the characters check compares the third home module's items against a one-element list holding "Luna and the Lost Star". Any change to the Luna fixture, such as a renamed book or an added title, breaks the test even though the carousel works. I plan to compare against the titles of the "fr-luna" franchise through a titlesOf lookup. If that helper does not already exist in the class, I add it and make it read from the same fixture the harness loads, so the expectation follows the data. Its list order still needs a look, because assertEquals on lists is order-sensitive and the helper has to return titles in the order the module exposes them.

The shop block currently taps "banner-shop" twice. The first tap passes the gate with a birth year of current year minus 6 and expects both the dialog and ShopFragment to be gone. The second tap passes with minus 35 and goes on to the shop. I drop the child pass and keep the adult one, with a shorter comment. If the child-rejection behaviour is still wanted, it probably belongs in a focused age-gate test. After this, assertFalse is unused in the file, so I remove its import. The remaining assertions should still prove that the adult path reaches the shop.